Screen navigation cannot handle a screen model that may be null. The resolver that maps a screen model to its fragment class only accepts a non-null model. Callers that can only offer a nullable model, such as the back-stack submit path, do not fit its signature. Models need resolving to fragments whether or not they are present. A missing model should fail clearly with the same "no fragment" error, not some other failure.

Today `transformModelToFragment` in `BindingFragment` takes a `Parcelable`. It asks the factories in `fragmentFactoryProvider.factories`, in order, to create a fragment class, and returns the first non-null result. If no factory gives one, it throws `IllegalArgumentException` naming the model's class. The `FragmentManager.submit` function is moving to a `(Parcelable?) -> KClass<out Fragment>` resolver, so this property has to widen its input type to match. A non-null lambda would no longer type-check there.

I keep a null model on the existing error path rather than adding a separate branch or returning a fallback fragment. With `model?.let`, a null skips the factories entirely and falls through to the same `IllegalArgumentException`. The message uses `model?.javaClass?.name`, so it reads "null" for the class name. Factories still only ever receive non-null models, so their `create` contract stays as it is. A test should check three things: a null model throws `IllegalArgumentException`, an unmatched non-null model still throws with its class name, and the first matching factory still wins.